Presenter actions still signal "done" with the project's own `UnitValue` singleton. The signals affected include the refresh, the operation-completed event, the logout action and the dataChanged notifications. The relays and holders they feed are typed and consumed in Kotlin, where the no-value type is `kotlin.Unit`. Mixing the two singletons makes the emitted value a different object from what Kotlin subscribers expect, and it keeps two notions of "unit" alive in the codebase. These action handlers should emit Kotlin's standard unit value instead, so the presentation-model signals agree with the rest of the Kotlin-facing code.

Several branches of `PresenterActionRunnable.run`, switched on `alpha` with `beta` as the target, push `UnitValue.INSTANCE` into a presentation-model channel. For `AprooveRegistrationPM.refreshSignal`, `OtherPM.operationCompleted` and `ProfilePM.logoutAction` this goes through `PresentationModel.A`. For the `dataChanged` holder on `CheckingAccountsPM` (case 3) and on the phones PM (case 9) it goes through `PresentationModel.z`. Those channels are part of the rxpm-based presentation models and are probably declared over `kotlin.Unit` on the Kotlin side. Sending a separate singleton means equality checks, `is Unit` tests or typed relays downstream can disagree with what the producer sends.

The fix I want is to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I don't want to keep `UnitValue` and map it at the boundary, because that would leave two unit objects in circulation. The same move is happening across the sibling classes: `IpcTaskRunnable`, `ValueSupplier2`, `AccrualInfoLambda`, `OtherTaxTerminationAction`, `ChangePinCallback` and the click and observer handlers. Some of those also move their null checks to `Intrinsics`. Doing it everywhere at once is better than converting only this class and leaving mixed emitters feeding the same relays. Once nothing references `UnitValue`, it can probably be removed, but I still need to search the rest of the project for remaining uses before dropping it.

Nothing else in the switch changes. The non-unit branches stay as they are: `Boolean.FALSE` for loading, `ChangePinState.Completed`, the `showMessage` calls and the loader refreshes. Cases 3 and 9 keep their order of showing the message first and then signalling `dataChanged`, and only the value handed to `z` changes. The argument order of `A` (holder, value) versus `z` (value, holder) also stays as it is. I just swap the singleton and keep each call's shape, so there is no risk of transposing arguments.

A test should run `run()` for cases 1, 3, 7, 9 and 11 against stub models. It should assert that the value reaching each relay or holder is the same instance as `kotlin.Unit.INSTANCE`, not merely equal to it. For cases 3 and 9 it should also check that the message is emitted before `dataChanged`.